Our custom views and shared helpers still expose Java-style setter methods and free functions that take their receiver as a parameter, so Kotlin call sites read like Java. The league rank adapter is a typical case: it fetches its context through a helper getter and configures the rank card's gradient and solid colour through explicit setter calls. We want these APIs usable as ordinary Kotlin properties and extensions, with every caller across the app updated to match. Nothing visible should change: top-three rows keep their gradients and medal images, and other rows keep alternating solid colours and their rank text.

Today the rank view holder paints its card by calling setGradientStartColor, setGradientEndColor and setColor on rankCard, passing colours resolved through ContextCompat.getColor with a context taken from a getContext() helper imported from the util package. The first, second and third rows set both gradient ends and load a medal drawable. Even and odd rows pass null to both gradient setters, set a solid colour from R.color.even_rank or R.color.odd_rank, load resource 0 into the rank image, and show the rank number or "---" when the rank is null.

The need is API style, not behaviour. The card view and the context helper are being reshaped so their state is exposed as Kotlin properties, and the same reshaping reaches the progress bar, round-background text view, bullet views, the stats dialog's dismiss listener, and helpers such as loadAvatarWithItems, blurCompat, collect and startWithLifecycleBinding, which become receiver-style calls. Once the old setters and the getContext() helper are gone, this adapter no longer compiles, so it has to move to the new forms along with everything else.

I convert each setter call to a property assignment rather than leaving Java-style methods in place next to the properties. Keeping both would mean two ways to do the same thing on the same view, and Kotlin would reject the pair anyway, because the property setter and the method have the same JVM signature. For the context I switch the import to the util package's context property, which I expect works inside the view holder the same way getContext() did. I should confirm that it resolves against this holder and not against some outer scope, because the holder has no context member of its own that I can rely on.

The null case needs attention. The even and odd rows assign null to gradientStartColor and gradientEndColor, so those properties must be nullable Int, and assigning null must still clear the gradient so that the solid colour assigned right after actually shows. Order matters too. I keep the gradients cleared before color is set, just as the setter calls did, in case the view's setters redraw or let the gradient win over the solid fill. A recycled holder that last showed a top-three row depends on this reset, since otherwise it would keep the medal gradient. The ContextCompat lookups and the text fallback stay the same.

Beyond this file, every caller of the reshaped views and helpers has to move in the same pass. StatAdapter, RankingFragment, PlayerRankingAdapter and StatFragment need it, and probably other callers I still have to look for. A test should bind rows at the top-three positions and at even and odd positions. It should check that the gradient ends are set for the podium rows and cleared for the others, that the solid colour matches the even or odd resource, and that a null rank shows "---". It should also rebind a recycled holder from a podium row to an ordinary row to make sure no gradient carries over.